The battle powerup classes are named after things they are not. The freeze button starts an object called WaveSpawner, which in fact stuns creeps (it sets Creep.stunDuration) and then removes itself. Its removal task is called WaveSpawnTask. Other powerups have the same problem with WaveSpawner3 and TowerTargeter. Anyone reading FreezePowerup is misled about what pressing it does. The effect classes should be named for the spells they implement, such as the freeze spell, with no change in gameplay or thresholds.

FreezePowerup reads WaveSpawner.spawnInterval every frame as the kill threshold. When levelCompleted holds and the button is visible and enabled, it creates a WaveSpawner with itself as owner and adds it to LAYER_BACKGROUND. It then calls startWave() and passes the same spawnInterval to soundManager.reduceHealth(). The class does not spawn waves. Once spawnedCount reaches waveSize it sets Creep.stunDuration and queues its own removal through the activity. So the name is the only problem, and I am fixing the naming, not the logic.

I'm renaming WaveSpawner to FreezeSpell and WaveSpawnTask to FreezeSpellRemover. The remover is a small Runnable that calls E() on the spell from the activity's deferred path. I'm keeping the member names spawnInterval and startWave(). Renaming those as well would spread into every caller and the tuning value, and the class name alone removes most of the confusion. In FreezePowerup the import, the Javadoc, the local variable (spawner becomes spell) and both reads of spawnInterval change. The threshold still equals the amount passed to reduceHealth(), as before.

The same treatment applies to the sibling powerups. WaveSpawner3 becomes MissileSweep in TornadoPowerup, and TowerTargeter becomes LightningStrike in LightningPowerup and in GameManager's pendingExit path. Any other references to the old names still need a search across the project. Behaviour has to stay identical, so a test should pin down three things: the freeze button becomes usable at the same enemiesKilled count, pressing it still adds one spell to the background layer and reduces health by spawnInterval, and the spell still sets the stun and detaches itself.